On the year report's "Reading calendar of the year" tab, tapping a book's cover on the year calendar does nothing. It should open that book's page, as the cover on the book calendar tab does, so readers can jump from the calendar to the book they read.

In CalendarYearFragment the calendar view gets a book click listener whose body is empty, so the tap is caught and dropped. The listener already receives the book id as its first argument. The fix is to pass that id to BookActivity.start, which is probably the same entry point other screens use to open a book page. I would rather call that shared starter than build an intent here, so the fragment stays in step with whatever BookActivity does, such as choosing BookComposeActivity and putting the id under "book_id". The second listener argument is not needed, and I will confirm that start needs no context from the fragment.

The tests need to pin down that a tap on the drawn cover opens the book page for the right stored book. ReportYearTest should tap covers on both report calendars and check the book's name and id. YearCalendarTest's YearSteps helpers change too: tapCover stops returning a page, and assertOpensTheBook looks up the opened page through OpenSteps.